The settings screen no longer compiles. The kernel renamed two members it uses: the parameter that holds the "Test" documents folder, and the camera-settings call that gives the camera info text. The screen should build again and keep the same behaviour.

Right now the activity's setup stores FileStorage.getDocumentsFolder(this, "Test") in KernelHelper.params.documentsFolder. The "Camera Info" dialog in showCamInfo takes its message from KernelSettings.cameraSettings.getInfo(). The kernel has been through a rename pass: params now carries the folder as testPath, and cameraSettings exposes report(). So these two references are stale, and this file has to follow.

I could add aliases under the old names in the kernel instead. I'd rather not keep two names for the same value, so I'm updating the callers. Only the member names change. The folder lookup, the dialog title and the OK button stay as they are.

The comment about layouts and ids being resolved by name covers resources, which fail only at runtime. These are Java members, so the compiler catches them. I still need to look for any other uses of documentsFolder or getInfo() elsewhere in the project.

A check should confirm two things: opening the screen sets params.testPath to the Test folder, and the Camera Info dialog shows the text from report().